Code that reads launcher preferences and builds guide dialogs still calls the old preferences holder and several differently named dialog-factory methods. It needs to use the current preferences holder and a single way to create the clean-window guide dialog, so callers are consistent and keep compiling.

In GuideWindowPopupController, the check that skips the guide for recently installed users reads the first launch time from Prefs. Later, when a log window exists, it builds currentDialog through CleanWindowDialogFactory.createCleanWindowDialog. Other callers reach the same kind of dialog through createGuideDialog or createDialog, and GreetingViewController goes through DialogUtils.getFullScreenDialog. The preference reads are moving to MiscPrefs across the codebase, and the factory is being reduced to a single create method. So this file has to follow both moves or it will probably stop compiling.

The change is a rename only. The comparison of System.currentTimeMillis() minus firstLaunchTime against RECENT_SHOW_GAP stays exactly as it is. setCanceledOnTouchOutside(false), setGuideType and setContentView also stay the same, and so does queuing through LauncherDialogController. I still need to check that MiscPrefs.getFirstLaunchTime returns the same stored value Prefs did. If it doesn't, the recent-install gate could quietly change behaviour. A test should fix that a first launch inside RECENT_SHOW_GAP still suppresses the popup, and that the dialog created keeps its guide type and non-cancelable-outside setting.